The writer for content block collections still follows the old writer conventions: it overrides write, reaches its output through getRecordWriter, and uses the old property factory and cast helper. The sibling hierarchy node writers are moving to one uniform builder API. This writer needs to follow that API too, so the whole family compiles and behaves the same way, and the records it emits stay byte-for-byte identical.

Right now ContentBlockCollectionWriter overrides write and collects properties and child node keys. When the block list is non-empty, it adds an int32 count under 7200 and writes each ParagraphListBlock through a PictureWriter obtained from getRecordWriter(). It then emits its own record as shape 393276 through writeShape, passing the key list. The base class now exposes build and getBuilder(), and the sibling writers (ContentBlockWriter, RichTextNodeWriter) use RecordFactory2, Casts.convert and writeShapeWithList. Leaving this class on the old names would probably break it against the new base.

So I rename write to build and change getRecordWriter to getBuilder. The shape call becomes writeShapeWithList, the count property goes through RecordFactory2.int32Property, and the cast uses Casts.convert with the same 9 argument. PictureWriter must also expose build now. I keep the logic itself unchanged: the early return for empty blocks, children written before the parent record, and keys added in block order so the count and key list stay aligned. A test should check that the output is identical for an empty collection and for one with several blocks: same 7200 count, same key order, same shape type 393276.